The view-model methods that call getEasyUserInfo name their int argument userId or orgId. The value is really a file type, so readers misunderstand what callers should pass. The parameter names should say what the value actually is, with no change in behaviour.

Right now loadDriverInfo(int userId) passes its argument straight to UploadFileApi.getEasyUserInfo. loadDriverImage(int userId, String picId) does not use the int at all: it calls getInputStreamFile(picId) only. The name userId suggests the request is keyed by user, but the value is a file type, probably telling the server which kind of uploaded document to return. The same wrong names appear as orgId in CheckUseCarViewModel's loadUserInfo and downloadFacePhoto, and as userId in FaceIdReadIdCardViewModel.loadIdCardInfo, including its @param Javadoc.

I rename the parameter to fileType in every one of these methods. That keeps the calls to getEasyUserInfo uniform. I leave the unused int on the image methods alone, because dropping it would force changes at every call site. Parameter names are not part of the call signature, so callers need no edits. Still, I should check that callers pass a file-type value and not a real user or org id. Behaviour is unchanged, so existing tests cover this.